The null-parameter checks in the SDK's delegates, Dagger modules and factories call `kotlin.ExceptionsKt`, which is the wrong home for Kotlin's parameter-check helpers. Point these checks at the standard Kotlin intrinsics so they resolve against the real stdlib API, and keep the behavior unchanged: a null argument still fails immediately, naming the parameter.

`StatusMeUrlPathDelegate`'s constructor rejects a null `SharedStorage` by calling `ExceptionsKt.checkNotNullParameter(sharedStorage, "storage")` and then stores it in `storage`. The same pattern appears in `SdkModule` and the network and logger factories. `checkNotNullParameter` and `checkNotNullExpressionValue` belong to `kotlin.jvm.internal.Intrinsics`, not `ExceptionsKt`, so these calls point at the wrong class. I'm swapping the import and the call site for `Intrinsics` and leaving the argument and the parameter-name string as they are, so the failure message stays the same. I don't want to swap in `Objects.requireNonNull` or hand-written checks, because that would change the message callers see.

This touches every class that imports `ExceptionsKt`. The fallback-delegate factory also needs its `module` field retyped from `Path$Companion` to `SocketMessageHandlerModule`. A test should build `StatusMeUrlPathDelegate` with null and expect an exception naming `storage`, and with a real `SharedStorage` it should check that `storage` holds it.